Our screens show alert dialogs from several different places: some come from a `dialog` package, some from `dialogs`, some from `f6`. That way they may not look or behave alike. The top-up add-bank-account screen and the other activities should all use the app's own shared alert dialog, so that every screen looks and behaves the same.

Right now this top-up bank-account screen imports AlertDialog and AlertDialogBuilder from the `dialog` package. Sibling activities pull the same two names from `dialogs` or `f6`. So there are three unclear sources for what is meant to be one app-wide dialog. The fix is to point every one of these screens at TalvovioAlertDialog and TalvovioAlertDialogBuilder in `de.talvovio.meincongstar.shared.ui.dialogs`, the package that already holds FullscreenDialog.

I import them under the aliases AlertDialog and AlertDialogBuilder. The other way would be to rename every use in every activity, which is a large, noisy edit. The aliases keep the call sites as they are. This only works if the shared classes match the constructor, builder methods and callbacks the old ones offered. I still need to check that, along with any place that depends on the old types. Once every screen has moved over, the old packages can be removed.

For tests, I want a smoke test that opens a dialog from this screen and confirms it appears with the same title, buttons and dismiss behaviour as before.